The home page test in GoodsListTest only checks that the banner shows an image and that tapping it opens the blockchain goods send screen. It says nothing about whether the banner has a height of its own. A banner laid out with no height from its parent can collapse to just its row of dots and go unnoticed. The search screen is also opened without checking that it shows the operator-configured search keywords before the user types. Both gaps should be covered, so that a collapsed banner or missing keyword suggestions fail the test.

Today the home page test seeds the catalogue and one banner that links to publicBlockchainGoods. It waits until an ImageView appears inside home_page_banner, then clicks it. That proves content arrived, not that the banner sizes itself correctly. In a RecyclerView header the banner may be measured with an unspecified height. If the banner relies on its parent for height, it shrinks to whatever its children need, which is roughly the LinearLayout of indicator dots. I want a check that fails in exactly that case.

To do that I measure the banner myself. I pass its current width as EXACTLY and an UNSPECIFIED height, which is how a scrolling parent asks. Then I find the dots LinearLayout inside it and compare heights. The banner's measured height must be strictly greater than the dots' measured height plus their top and bottom margins. Comparing against the dots avoids hard-coding a pixel value that would break on other densities or designs. Measuring by hand changes the view's measured size outside a normal layout pass, so afterwards I call requestLayout so the real layout runs again before the click. The click and the BlockchainGoodsSendActivity assertion stay as they are. The cast to MarginLayoutParams assumes the dots sit in a parent whose layout params carry margins, so that still needs a look.

For search, the stub server gets keywords "九成新" and "台灯" via setSearchKeywords before the flow starts. After SearchActivity launches, I wait up to 10000 ms until both strings are shown, then continue with the existing typed search for "九成新". This probably depends on the stub server and app supporting the keyword flow. The test pins down two things: the banner is taller than its dots when measured alone, and both configured keywords appear on the search screen.